Several forum tests open the forum catalogue from the home screen the same way. Each one clicks the add-forum button, follows to the catalogue and waits for its list to load. Every test carries this repeated setup, which makes the tests noisy and easy to get out of sync. I want one shared way to reach a ready catalogue.

In joinAndLeaveAForumFromTheCatalogueAndFromItsPage the test opens the catalogue by hand. It clicks R.id.add_block_btn on BBSMainActivity, follows to BBSMainAddForum, then waits until the activity_listivew adapter reports 5 rows. Only after that does it touch row 2. ForumTest repeats the same three steps in forumCatalogueShowsFollowersAndMyFollowing and emptyForumShowsItsHeaderAndNoPosts. AppTestBase already has helpers of this shape that return an activity once it is ready, such as the one that opens the high-blood-pressure detail and openMyForum. So the natural home is a protected helper there that does the click, the follow and the wait, and then returns the catalogue.

The wait has to live inside the helper. If it doesn't, a caller could read rows before the list has filled. Each test still looks up the CustomListView itself, because each one needs it for its row calls. The expected count of 5 stays the same, so the tests behave as before. They should still pass, and they still prove that the catalogue is ready when the helper returns.